The USB serial device selection screen, and many report screens across the app, use bare magic numbers where Android provides named constants: raw API levels in SDK_INT checks, -1/-2 for layout sizes, 19 for button gravity, and 1 for toast duration. This makes the code hard to read and review, and easy to get wrong when edited. Replace these literals with the platform's named equivalents without changing any runtime behaviour.

In usb_serial_device_selection, onCreate calls probe() when SDK_INT is at least 12, and that API level is HONEYCOMB_MR1. The device list builds one Button per attached UsbDevice, with layout params (-1, -2), which are MATCH_PARENT and WRAP_CONTENT, and gravity 19. 19 is 0x13, which is Gravity.CENTER_VERTICAL (0x10) combined with Gravity.LEFT (0x03). The "No Permission" toast passes 1 as its duration, which equals Toast.LENGTH_LONG. Every one of these maps exactly to a named constant, so swapping in the names keeps the compiled values the same. Gravity needs a new import. I'm keeping LEFT rather than START because START has a different value and resolves against layout direction, so it would change behaviour in RTL locales. That isn't the aim of this cleanup.

The report screens contain the same pattern. Each guards the reflective call to StrictMode.disableDeathOnFileUriExposure with SDK_INT >= 24, and 24 is VERSION_CODES.N. Changing that one comparison in every file keeps their behaviour identical. cust_list uses the fully qualified android.os.Build form, so I'll keep that style there. Other files probably have similar literals that still need a look. There is nothing new to test, because the constants are compile-time values. A quick check should confirm that the device buttons still stretch full width with left, vertically centred text, and that PDF sharing still works on API 24 and above.